The help center's paged lists do not recover cleanly when a page fails. This covers teaching videos, the article categories such as 常见故障, and the common-problems list. If the server errors on a load-more, or answers without data, the lists should stop their loading state and keep the rows they already show. The next load-more should then bring that same page, not skip it or stall. Separately, after a refresh every common-problem row should appear collapsed, including rows the user had opened. Today an opened row can still look expanded after new data arrives.

The common-problems screen binds each row through QuestionAdapter. That adapter sets the title and answer text, and the click handler flips isExpand on the item, toggling the answer's visibility and the arrow's rotation. The bind itself never sets visibility or rotation from the item. A refresh replaces the items with fresh ones whose isExpand is null, but the existing views keep whatever state they last had. So a row the user opened still shows its answer and a rotated arrow even though its item counts as collapsed. The fix belongs in the bind: every time a row is bound, the arrow rotation (90 when expanded, 0 otherwise) and the answer visibility should come from item.isExpand. Fixing it in the click handler would leave recycled views wrong.

The second concern is paging. Load-more is driven by SmartRefreshLayout. When a page request fails, the layout has to end in RefreshState.None again with the shown rows untouched, and the page number must not have moved on. Otherwise the next load-more asks for the page after the lost one, or the layout stays stuck in loading. The 常见故障 articles add a twist. Their second page is first answered with no data rather than an HTTP error, and that should probably count as a failed page, not as the end of the list. How each list tracks its page and handles a dataless answer still needs a look in the video, article and question fragments. The same failure pattern is being pinned in WorkListTest, so the approach should be consistent across screens.

For the test I want one helper, failThenLoadMore, rather than repeating the sequence per list. It waits for the layout to be idle and calls failNext for the path with a given code. It triggers autoLoadMore and waits for None, then asserts the row count is unchanged. It triggers autoLoadMore again and waits for the full expected count. That pins both halves: the failure leaves the list alone, and the retry fetches the same page.

The test aFailedPageEndsItsLoadingAndIsAskedForAgain opens the help center. It finds TechVideoFragment's list, waits for 20 rows, and runs the helper against the teaching-video page with a 500, expecting 22. It then switches to the article tab and waits for the category tabs to reach three. It selects the third tab, whose fragment carries 3 under INTENT_KEY1. Child fragments are created lazily, so I poll the child fragment manager until that fragment has a view and 20 rows. Then the article page is failed with code 0 and 21 rows are expected.

commonProblemsExpandTheirAnswerOnTap now waits for 20 rows instead of 4, since a second page is needed to exercise paging. After the existing tap checks, it taps all 20 rows. It then fails a refresh with 500 and refreshes again. Every row must end with tvContent GONE and ivExpand at rotation 0, even though the loop left all twenty rows open. A failed refresh followed by a good one also checks that refresh recovers like load-more does. The test finishes with a failed load-more expecting 21.

The counts assume the stub server holds 21 questions, 22 videos and 21 fault articles, so its seed data probably has to grow. It also needs failNext to understand code 0 as a response without data. Both need checking before the test can pass.